The scenario panel no longer builds against the current presenter and model code. The national values flag it reads for the service brake combos, the shared number formats it uses to fill its text fields, and the presenter call its radio buttons make have all been renamed. Its two result tables, limit locations per estimated speed and release speeds, also lack table models and a cell renderer. The panel should compile again, show the scenario inputs formatted as before, and display both result tables right-aligned, coping with missing results and NaN values.

Right now the refresh code enables serviceBrakeComboA and serviceBrakeComboB from nationalValues.useServiceBrakeModel and nationalValues2.useServiceBrakeModel. It formats acceleration, brake pipe pressure, speed and distance inaccuracies and the speed step with Presenter.valueFormat, and the speed range limits with Presenter.speedFormat. Every radio listener calls presenter.setRadioButton with an SCRadioButtons constant. Those names have moved on: the flag is now qNvSbtSmPerm, the formats are twoDecimalFormat and integerFormat, and the presenter method is setRadioValue. MainWindow's calls into Presenter are being renamed in the same way. So most of this work is a mechanical rename. The null guards around the national values sets stay, and so do the unit conversions: speeds times 3.6, relative inaccuracy times 100.

I am following the new names rather than adding aliases on the presenter side. Aliases would leave two names for one format or one call. The valueFormat to twoDecimalFormat and speedFormat to integerFormat mapping keeps each field's current role: two decimals for measured and inaccuracy values and for deltaV, whole numbers for vEstMin and vEstMax. Each radio listener still fires only when its own button is selected and updating is false. A switch therefore still produces one presenter call, with the same constant as before.

The other gap is the result area. The tables need models, and those do not exist in this class. I am adding them as inner classes because they read the panel's own result arrays, limitLocations and releaseSpeeds, and its static decimalFormat. The limit locations model takes its columns from ScenarioPresenter.getFieldCount and getFieldName. That way the headers exist before any calculation has run, and a null matrix gives zero rows rather than a placeholder row. The release speeds model uses row 0 of its array as the column headers and offsets its two data rows by one. Its column count is releaseSpeeds[0].length, or zero when there is no data.

The edge cases come from NaN and null. Both models return the string "NaN" for NaN entries and "0.0" when the array is null. Because of that, the renderer has to accept Strings as well as Doubles even though getColumnClass says Double. In the renderer, a Double that is NaN shows as "NaN", any other Double goes through decimalFormat, a String passes through unchanged, and anything else, including null, shows as "0.0". Right alignment uses the value 4, which is SwingConstants.RIGHT. There are also shape requirements. Every limitLocations row must hold at least getFieldCount entries, a non-null releaseSpeeds needs at least three rows, and none of its later rows may be shorter than row 0. Otherwise indexing fails.

Something else still needs a look: the tables have to use these models, and the renderer has to be registered for Double. I expect that happens in the result panel setup, which probably already refers to these classes. I also need to check that limitLocations, releaseSpeeds and decimalFormat are declared on the panel with compatible types.

A test should pin the following. The limit locations table has zero rows when no results exist. NaN cells render as "NaN" and ordinary values go through decimalFormat. Release speed headers come from row 0, with exactly two data rows. After a refresh, the speed range fields show whole km/h and the other fields show two decimals. Selecting each radio reaches the presenter with its matching SCRadioButtons constant, and the service brake combos follow each scenario's own national values set.